The export screen can't be relied on today. ExportActivity builds on a base class and helpers with unclear names (c_2, n_2, ActivityCompatHelper, ContextCompatHelper) and calls short members like t().a(), A1, K and D().s(true) instead of the AndroidX activity, fragment, toolbar and permission API the rest of the app uses. The main screen's export menu item also doesn't open it. Users should be able to reach export from the main menu, pick a from and to date, see a toolbar with an up button, and have the storage permission handled on older Android versions.

ExportActivity extends a class named c_2 and imports n_2, activity.ActivityCompatHelper and context.ContextCompatHelper. onCreate calls K(toolbar) and D().s(true). Both date pickers build a transaction with t().a() and show the DatePickerFragment through A1(transaction, "date_dialog"). The intent reads clearly: install the toolbar as the action bar, enable up navigation, open a dialog fragment in a transaction, and check or request WRITE_EXTERNAL_STORAGE. The names hide that intent, though, and tie the class to types that don't fit how MainActivity is written. MainActivity already extends AppCompatActivity and uses getSupportFragmentManager().beginTransaction().

My plan is to state each call plainly in terms of the real AndroidX API. The base class becomes AppCompatActivity. The transaction type becomes FragmentTransaction, opened with getSupportFragmentManager().beginTransaction() and passed to DialogFragment's show(transaction, tag). K and D().s(true) become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could keep the helper classes and just rename them, but they only add an indirection. ContextCompat and ActivityCompat already cover those calls with the same signatures, and using them directly matches the rest of the app. These types also have the same shapes as the current calls, so the arguments don't change.

The permission flow must behave the same afterwards. On SDK_INT 29 and up, the check is skipped and export(1) runs right away. Below that, a granted permission (result 0) also exports. If a rationale is due, fileLocationText shows export_failed_permission and no new request is made. Otherwise the request goes out with request code 1, which has to match what onRequestPermissionsResult expects. I'm keeping the literal permission string and that request code exactly as they are. Both pickers still use the tag "date_dialog", and their listeners stay as they are.

getSupportActionBar() can return null in principle. Right after setSupportActionBar with a real Toolbar from the layout it is set, so calling setDisplayHomeAsUpEnabled straight away is fine as long as R.id.toolbar exists in activity_export. That is probably the case, since findViewById already relies on it. The theme probably needs to be a NoActionBar variant for setSupportActionBar not to throw. The manifest entry for ExportActivity also needs a look to confirm the activity is declared.

Outside this class, MainActivity's onOptionsItemSelected needs a branch for R.id.action_export that starts ExportActivity with an explicit Intent and returns true, the way the chart branch does. The menu resource probably already declares that id, but I'll confirm it. Without this branch the screen can't be reached from inside the app.

A Robolectric test should go through the real entry point. It should build MainActivity, click the export menu item, take the next started intent and set up ExportActivity from it. That checks both the menu wiring and that the activity creates cleanly with its toolbar. Seeding a few readings on different days lets it pick a from and to date through the DatePickerDialog's positive button. That confirms both pickers open, and it covers range export, the ordering spinner and the all-data checkbox. External storage should be mocked as mounted so the Documents path can be checked, along with the location text. One seeded note should contain quotes, a CRLF and a tab, so the test fixes exactly what the CSV output holds for such a note.